The page chain editor's buttons are labelled wrongly. The "Undo" button does not undo anything: it deletes the selected item from the chain. The "Remove" button does not remove anything: it moves the selected item down among its siblings. Anyone using the editor is likely to press the wrong one, for example expecting "Undo" to reverse a mistake and losing an item instead. The four buttons should read "Insert", "Delete", "Move up" and "Move down", matching what each one does. Their behaviour, their order in the panel and when they are enabled should all stay the same.

Today `PageChainEditor` builds four `ToolButton`s: `insertButton`, `undoButton`, `moveUpButton` and `removeButton`, captioned from `UiStrings.insertLabel`, `undoLabel`, `moveUpLabel` and `removeLabel`. In `actionPerformed` the source is compared to `undoButton` first and to `removeButton` further down, with `UiStrings.guard` checks around each step. The existing test shows what those branches do. Pressing `undoButton` deletes the current item and selects its next sibling. Pressing `removeButton` moves the current item down: from the last position it wraps to the front, and an only child stays where it is. So the code works, but both the captions and the field names describe the wrong operations.

The quickest fix would be to change only the caption text in `UiStrings`. I don't want that, because `undoButton` and `removeButton` would still mislead anyone reading the code or the tests. Changing the behaviour to match the old labels is also wrong: delete and move-down are the operations this editor needs, and move-down pairs naturally with move-up. So I'm renaming the fields to `deleteButton` and `moveDownButton`. I'll also rename the constants to `deleteLabel` ("Delete") and `moveDownLabel` ("Move down") so that field, constant and caption all agree. While I'm in `updateButtons` I'll rename the local `myHead` to `head`.

Nothing else in the logic changes. The order of the comparisons in `actionPerformed`, the guard checks and the panel order stay as they are. `updateButtons` still disables the first-compared button (now `deleteButton`) and `moveUpButton` when the current item is the head. The fields have package access and the test reads them directly, so other code in the project may refer to the old names or the old `UiStrings` constants. I'll search for `undoButton`, `removeButton`, `undoLabel` and `removeLabel` before finishing. Because the constants are public, any other users of those constants also need a look.

`PageChainEditorTest` has to switch to the new names. It should keep pinning down the behaviour. Both `moveUpButton` and `moveDownButton` should sit in `buttonPanel`. `deleteButton` should be disabled while the head is selected. Moving an only child down should leave it in place. Moving down from the last slot should give `x[2], x[0], x[1]`, and a second press should give `x[0], x[2], x[1]`. After that, deleting should leave `x[0], x[1]` with `x[1]` selected. If the test also checks the captions, a future mislabelling will be caught too.